In ReflectionReporter, several names mislead. The method that counts the leaf values of a nested JSON tree is called countErrors, even though its own comment says it counts leaves. reflectInto also takes parameters named opts and extensionObjectHash, which do not say what they hold. The names should match what the code does, so readers and callers are not misled.

The counting method walks every key of a JSONObject. It casts each value to JSONObject and recurses into it. When the cast throws ClassCastException, that failure is what marks the value as a leaf. Nothing in it counts errors, so the name countErrors contradicts the comment just above it. I rename it to countLeafValues, which includes the recursive call inside its own body. It is public final, so any other callers of countErrors probably exist and still need a look. They will have to be renamed along with it, or they will stop compiling.

In reflectInto I rename opts to config, after its SensorScanConfig type, and extensionObjectHash to safeguard, after its ReflectionSafeguard type. Both go straight into the RecursiveReflector constructor. Parameter names do not affect callers, so that part stays local to the method. Behaviour does not change: a null source still adds nothing, and results are still keyed by simple class name.